When a player's inventory is full, unwrapping a candy, or filling or pouring a mug at the glass bowl, makes the unwrapped candy, wrapper or returned container vanish. Those items should drop into the world rather than being silently lost.

Right now BasicUnwrappableCandyItem, JollyRancherWrapped and GlassBowl hand out items with method_7270 and ignore what it returns. When the insert fails, the stack just disappears. Each of those calls needs a fallback when method_7270 returns false. For the candy items I'll drop the stack through the player with method_7328. For the bowl I'll spawn it at the block with method_9577, since that interaction is tied to a position. The decrement-first ordering in GlassBowl stays as it is, because it still lets the last mug's emptied slot take the container.

The tests need a reliably full player. In this test helper file I'll add a FILLER item with max stack 1. A `full` helper will fill every empty main slot with one FILLER. Nothing can merge into those slots, and the held stack of 2 can't absorb a different item, so every grant has to fail. With that, the tests check which items land in `world.dropped` and in what order: the candy first, then the paper wrapper. For the Jolly Rancher the candy is random, so that test should only check that the first drop is one of the flavours and the second is the paper. The bowl test checks for a dropped fruit punch mug.